The diagnostic notification detail view model no longer builds once the shared API holder stops being reachable as MyApi.api. Its two requests, diagnosis detail and fault analysis statistics, must keep working and hit the same endpoints with the same arguments.

Today fetchData(id) asks MyApi.api.getAlarmDiagnosisDetail(id) for the request, and fetchFaultAnalysisStatistics(faultSn) asks MyApi.api.getFaultAnalysisStatistics(faultSn). Both read the API through Kotlin object-style access. MyApi, and MyExecutorService too, are probably turning into plain singletons that expose a static INSTANCE. New Java code such as SensorConfigVM already imports MyApi, and the other view models and JJLoginActivity are moving to MyApi.INSTANCE. Once that happens, MyApi.api no longer resolves from Kotlin.

I could add a static forwarding accessor on MyApi so the old call form keeps compiling. I'd rather change each caller to MyApi.INSTANCE.api, the same way the sibling view models do, so there is one access style across the project. Only the receiver changes. The wait dialog in onStart and the other callback logic stay as they are. A test should check that both methods still issue calls to the same endpoints with the given id and faultSn.